The two navigation statistics tests in the location SDK test class each repeat the same setup and teardown. Each one installs an Omega print-log listener, starts nav locating with a recorder and an order id, stops it, drains the stat thread's looper, collects the logged events, and removes the listener in a finally block. Only the middle, where the GPS behaviour is simulated, and the assertions differ. Clean this up so each test reads as "what happens during the trip" plus "what must be reported", keeping exactly the same behaviour and assertions. That makes further navigation-stat tests cheap and less error-prone to add.

Right now navigationLocatingReportsWeakAndMissingGpsToOmega and aNavigationWithGpsFixesIsReportedMissingOnlyFromWhenTheGpsStops each build a synchronized list, point OmegaSDK.setPrintLogListener at it, and call manager.startNavLocate with a new Recorder and their own order id ("order-1" or "order-2"), followed by idle(). Then comes the trip-specific part. The first test broadcasts a GPS status of 1024 and sleeps 3100 ms. The second simulates GPS fixes in a loop and then sleeps 2200 ms. After that, both call stopNavLocate, idle(), and idle the looper of ThreadDispatcher.getStatThread(). They turn the list into a string and restore the listener to null in a finally block. The assertions run inside the try in both tests.

I want to pull that shared frame into one private helper. It takes the order id and the trip body and returns the captured Omega output as a string. The trip body throws, because Thread.sleep does. A plain Runnable or java.util.concurrent.Callable would be awkward here: Runnable cannot throw checked exceptions, and Callable forces a return value that the body doesn't need. So I'll declare a tiny nested functional interface with a void run() throws Exception. Lambdas in the tests can then call idle() and sleep freely. The order id stays a parameter because the first test asserts "oid=order-1" in the output, and the two tests should keep distinct ids.

The ordering inside the helper has to match today's flow exactly. That means start, idle, trip, stop, idle, then drain the stat thread's looper, and only then snapshot the list. If the snapshot happened before draining the stat looper, the events posted on that thread would be missing and the assertions would fail. One behavioural shift is fine. The assertions now run after the finally block has already cleared the listener, not inside the try. The output is already captured in the returned string, so clearing the listener first doesn't change what is checked. It also means a failing assertion no longer leaves anything to clean up.

The assertions stay word for word. The first test still checks for "event locsdk_stat_navi_gps_weak {" with "status=1", and for "event locsdk_stat_navi_gps_unavailable {" with "oid=order-1". The second still matches detail_dloc=([0-9,;]*). It requires a match whose group starts with "3," and contains no ";", meaning a single type-3 period from the last fix to the end rather than one covering the whole trip. The comments explaining the 3 s minimum for a missing period move into the lambdas alongside the sleeps they describe. The timings themselves (3100 ms, 2200 ms) stay unchanged.

Nothing outside this test class needs to change. Matcher, Pattern, Collections and ArrayList are still used, so no imports change. The best check is simply that both tests still pass with their unchanged assertions. That shows the helper preserves the start/stop/drain sequence and the listener capture.